The USB printer transport misbehaves in two ways. It reports itself as connected even when opening the device failed. When reading, it can also pull in more bytes than the caller asked for. Connection state should reflect what actually happened, and reads should never exceed the requested length.

In the connect path, the method computes a local `_connected` and returns 1 or 0 from it. It then unconditionally sets the `connected` field to true. So even when the method returns 0, callers that check the field believe the printer is usable. The fix is to assign the field from `_connected`, so the return value and the stored state always agree. I'd also check whether other code depends on the field being true after a failed attempt, for example a later cleanup step.

In the read loop, each bulkTransfer call asks for `deviceData.length` bytes. The comment says the loop stops once exactly the requested length has been read. If the device sends more than what remains, though, `finalRead + rc` can go past `length`, and the copy writes or counts beyond what the caller wanted. Requesting `length - finalRead` per transfer keeps each chunk within the remaining budget. The temporary buffer must still be at least that large, which holds if it is sized from `length`; that still needs a look. Tests should cover two things: a failed open leaves the transport not connected, and a device that would return a larger chunk yields exactly `length` bytes.